The state windows for connection errors and check-in errors are identified by bare integers such as 0 and 4, scattered across many activities and views. The link between the key an action is registered under and the key resolved on error exists only in comments. I want these keys named in one shared place, so the pairing is readable and cannot silently drift.

In AddPhotoActivity the retry action is registered on stateHelper under key 0, and that action calls processRequest. On a connection error the button is re-enabled and resolveState(0, ...) shows the connection-error text. Nothing in the code ties those two zeros together except a comment. The same pattern runs through AddAlbumActivity, UserSettingsActivity, FormActivity, BaseProfileActivity, the fetchable grid and list views, and PlanVisitActivity. PlaceProfileTabActivity resolves state 4 for check-in errors. If one call site changes its number, the reload button silently stops matching the state it belongs to.

I'll put the keys in the shared Constants class as STATE_CONNECTION_ERROR and STATE_CHECKIN_ERROR, import it where needed, and replace the literals. I'm naming the existing values rather than replacing them with an enum, because StateWindowHelper's API takes ints and I don't want to touch it. The constants must keep the values 0 and 4, and other files that use these literals still need checking. A test should confirm that a connection error still shows the retry action and that clicking it calls processRequest.